The app still carries GrowingIO analytics hooks across many screens. There are VdsAgent.onClick calls and @Instrumented annotations on click listeners, and VdsAgent.startActivity wrappers in static launch helpers. The goal is to take the app off that SDK. Click handlers and activity launches should do only their own work, with no calls into the agent. While touching these files, the small leftovers around them should be tidied: redundant casts, a throwaway list allocation, and a magic number for the load animation. User-visible behaviour must not change.

In QuestionCollectFragment, errorOnClickListener is annotated @Instrumented. Its onClick first calls VdsAgent.onClick(this, v) and only then shows loading and calls loadData(type). Removing the agent call and the annotation leaves the retry path as it is. Once those go, the two com.growingio imports are unused and come out too. The same pattern appears in FavariteFragment, LearningPathFragment, GuideFragment, WarnDialog, LandingPageActivity and the toolbar listeners. In the static startActivity helpers, the branch `!(ctx instanceof Context)` is never true for a non-null Context, so every call went through VdsAgent.startActivity. Collapsing the branch to a plain ctx.startActivity(intent) keeps the launch and drops the agent. In WarnDialog, the comment about reporting to GrowingIO has to be reworded so it no longer claims that.

I'm also doing the light cleanup the surrounding code invites. The cast `(NewsModel) mAdapter.getItem(position)` is probably redundant if FarariteAdapter's item type is typed to match; I still need to confirm that it compiles in both fragments. The same check applies to the ScoreModel cast in SetTargetScoreActivity. The `tempList = new ArrayList<>()` that is immediately overwritten becomes a single assignment, and the null check after it still covers a null list. `openLoadAnimation(3)` becomes BaseQuickAdapter.SLIDEIN_BOTTOM. I need to verify that this constant's value is 3 in the library version in use so the animation doesn't change.

Other files not covered here likely hold the same calls, so a project-wide search for VdsAgent, Instrumented and com.growingio is needed. The Gradle plugin and dependency probably need removing as well. Tests should pin down three things: the error view's retry shows loading and reloads; the start helpers launch the right activity; and the app builds with no growingio references left.